If loading the area list fails in the region confirmation dialog, the confirm button stays tappable even though no country was loaded. The user can confirm with nothing behind it. When the query fails, the dialog should stop the user from confirming.

The dialog subscribes to regionVM.queryAllArea() on the io scheduler and observes on the main thread. The subscription is tied to the popup's lifecycle through AutoDispose. On success it fills in lastCountry. On error it only prints the stack trace, so lastCountry stays null while tvConfirm is still enabled. A tap on confirm then acts on a missing country. Whatever the click handler does with a null lastCountry probably needs a look, but stopping the tap at its source is simpler.

The fix is to set tvConfirm?.isEnabled = false inside the error callback. It runs on the main thread because of observeOn, so touching the view there is fine. I use the safe call because tvConfirm may be nullable. I also update the comment above the subscription to say the button gets disabled. A test should make queryAllArea emit an error and check that the confirm button ends up disabled and lastCountry stays null. It should also check that a successful load leaves the button enabled.